The purchase flow still reads and updates the signed-in user through the old `UserManager`, while the rest of the app now keeps the session user in `SessionViewModel` and the `User2` model. After a personal upgrade, the premium expiry and the recorded order ids are read from and written to the old holder. The session state the app observes may therefore not reflect the purchase, and the stored user record is updated through the wrong path. The purchase handling should use the current session user for reads, in-memory updates and the backend write, and still report success or failure to its caller.

Today the personal-upgrade handler in `PurchaseManager` gets the user id from `UserManager.userData`. It compares the stored `premiumExpiry` against now, and only when that expiry is missing or already past does it copy the user with the new expiry into `UserManager.mutableUserData` and add `premiumExpiry` to the fields to save. It then merges any new order ids into `personalOrderIds` when they are missing, and finally calls `UserManager.updateUser` with a boolean callback. All of this needs to move to `SessionViewModel`, which is where the session user now lives.

For reads I'll use `SessionViewModel.userDataFlow.value`, and for in-memory writes I'll assign to `SessionViewModel.userDataState.value`. Updating the state directly keeps observers of the session in step before the backend write finishes, which matches what the old code did with `mutableUserData`. `User2` has no Kotlin-style named `copy`, so I'll go through `User2.copy` with positional nulls and a trailing int argument. What that int means is unclear from the call site, so both copy calls need a check to confirm they set only the expiry and only the order-id list, and leave every other field alone. The order ids go in as an `ArrayList` built from the merged list.

`SessionViewModel.updateUser` currently takes a `Map<String, String>`. The fields I send are a timestamp and a list, so its parameter has to widen to `Map<String, Any?>`. Its callback also reports differently: it passes null on success or the exception on failure. So `onComplete` becomes `it == null`.

One edge case: `SessionViewModel.updateUser` returns early without calling the callback when the id or the data is empty. When neither the expiry nor the order ids need to change, `fields` is empty and `onComplete` will not run. I need to check whether `UserManager.updateUser` behaved the same way, and what callers expect here. Tests should pin down three things: an expired or missing expiry is replaced while a future one is kept, order ids are merged without dropping the existing ones, and success or failure maps correctly to the boolean.